The CSJ bidding ad loader is out of step with the reworked shared bidding base class that the Kuaishou loader and the generic ad controller already follow. It still reads old state and calls old hooks for cached ad info, the "load finished" flag, the bid entry point, the bid price, the report URL lists, the winning price and the media extra. It needs to use the base class's current state and helpers. Then CSJ bidding, failure handling, win/loss reporting and ad-slot building behave like the other networks, and the project builds cleanly again.

Today the CSJ loader talks to its parent in the old way. It reads the cached ad object through readCachedData. It guards failure handling with loadFinished and calls setupReport before onLoadFailed. It overrides requestBidding and pulls the price from getBidResponse().getPriceValue(). It hands footer and activeFlag to BiddingClient.bid. When bidding isn't reportable it falls back to handleFailureState. For reporting it parses urlsJson and substitutes expanded as the price. When it builds the slot it uses bodyText, readyFlag, getUserIdentity and getMediaExtra. The other loaders now use a different vocabulary: done, finishLoad, getAdInfo, winPrice, loadAd, buildExtraInfo, getUserId. So this file probably no longer lines up with BiddingAdLoader2 at all.

My plan is to move every call site onto the base's current names and not add a compatibility layer to the parent. Shims would keep two vocabularies alive in the base, and the Kuaishou and controller code have already committed to the new one. The override becomes startBidRequest, so the base's bidding flow still dispatches here. A stale override would fail to compile, since it is marked @Override. The non-reportable branch calls loadAd, matching what KsBiddingAd does when it has no token.

Some spots need care rather than a plain rename. The report lists split in two. reportUrls parses reportUrl, while onLossReport both guards on and parses extraInfo. Those are probably the win and loss URL sets, and I must not mix them up, or loss notices go to win endpoints. The price placeholder in loss URLs becomes winPrice, the same field the controller now passes to reportLossResult. For the bid request, the second and fourth arguments are now SdkManager.getConfig().getBaseUrl() and AdConfigManager2.getInstance().getIp(), presumably because the loader no longer holds footer and activeFlag as fields. I still need to confirm that BiddingClient.bid expects exactly those values in those positions. The price now comes straight from getBidPrice() as a Double. The null check and the "greater than zero" check stay, and so does the multiply-by-100 conversion to fen through BigDecimal and intValue. A null or non-positive price still sends 0.

Slot building changes too. The prime rit comes from offset, and the load sequence comes from getIndex() rather than a field. The user id comes from getUserId(). Both places that set media extra, the initial builder and the path with an adm bid, call buildExtraInfo(true), so the two stay the same. The Kuaishou reward callback uses the same true variant, and its bidder request uses false. convertToJson now routes through AdDispatcher.dispatchByKey in place of ReflectUtil.invoke. Its timing log and null handling stay the same, and I should check that the dispatcher returns a JSONObject or null for this key.

In doRequest the order stays the same: return early if done, otherwise finishLoad, then onLoadFailed with code and message joined by the separator, then onLossReport. finishLoad has to set done, or a second failure callback would report twice. I need to check that in the base.

Tests should pin down a few things. A second doRequest after the first does nothing. The bid price in fen is 0 for null or zero input and rounded down for fractional prices. onLossReport sends nothing when extraInfo is null and puts winPrice into the URLs. reportUrls reads only reportUrl. Both slot paths carry the same media extra and user id. And the base actually calls startBidRequest.